The commentary adapter class is named with a typo, "CommentryAdapter". It appears in imports and casts across the match screen code. It should be spelled "CommentaryAdapter" everywhere, so the name matches the commentary feature it serves and is easy to search for.

In CommentaryListener, two places cast binding.commentaryList.adapter to CommentryAdapter. The first is when an existing commentary event is replaced by event_id. The second is when a later event arrives after setupRecycler has already built the recycler. Both casts then set commentaries from fragment.commentaries and call notifyDataSetChanged. The import at the top, adapter.CommentryAdapter, uses the same misspelling. Nothing about behaviour is wrong. The name is just misspelled, which makes it harder to find alongside the other commentary code.

I'm doing a plain rename instead of adding a typealias or keeping the old name around. A leftover alias would keep the typo alive. The class declaration itself, and its file name, have to be renamed in the adapter package. So does every other reference, probably including setupRecycler, which constructs the adapter. I still need to check those. The compiler will catch any reference I miss, so a successful build is the real check. No behaviour changes, so I don't need a new test.